When the emotion old-data check is on and at least one sticker package is still incomplete, the incomplete-package retry pass treats every folder under the emotion root that does not belong to an incomplete package as stale. It logs those folders, and if the clean switch is also on, it deletes them. This includes the folders of packages that are already installed, so users lose stickers they had working. Only folders that belong to no known package should be treated as old data.

In downloadIncompletePackages, the manager builds a list of incomplete packages and starts a downloadZip for each. After that it calls clearOldEmotionData and passes only incompletePackages. That method collects the decimal ids of the packages it is given into a set. It then treats any folder under the emotion root whose name is not in that set as old data. It logs such folders, and it deletes them only when the clean switch is also on. Because only incomplete packages go into the kept set, an installed package's folder, for example "5" for package 5, is not in the set and gets deleted. The fix is to pass installPackages, the full list the manager knows about. Then both installed and incomplete packages are kept. I am not adding a second call or a separate installed list, because the kept set should simply be every recorded package. I will rename the parameter to keptPackages and update the javadoc so it no longer says "incomplete". The comment in downloadIncompletePackages also needs to note that every known package's folder is kept.

The test turns both gray switches on and creates a folder "5" under EmotionFileStruct.getEmotionRootDir(). It marks package 5 as Installed and package 6 as Incomplete, which makes the cleanup path run. It also resets the last-run timestamp to 0 so the retry is not skipped. After downloadIncompletePackages runs, the test asserts that folder 5 still exists, then uninstalls both packages. tearDown must reset both config keys to null so the switches do not carry over into other tests.